The CSS string produced for a font writes the size as a bare number, for example "font-size:12;". Browsers ignore a unitless font-size, so any non-default size is dropped when the style is applied. The size should come out as valid CSS with pixel units.

In the Font class, the method that builds the style string appends the family when one is set, then the size whenever it differs from DEFAULT_FONT_SIZE, then the text decoration when it is not "none". The size is written as "font-size:" + size + ";" with no unit, and a comment even says so. Outside quirks handling, CSS treats a unitless non-zero length as invalid, so the declaration is dropped and the text renders at the inherited size. The fix is to append "px" there. I am choosing pixels rather than points because the values are probably integer screen sizes, though the other callers still need a look to confirm that.

The default-size guard stays as it is, so a font at DEFAULT_FONT_SIZE still emits no font-size at all. I also need to fix the example comment at the end so it shows "font-size:12px;". Any tests or callers that compare against the old string probably need updating too. A test should check that size 12 gives "font-size:12px;" in the output, and that the default size leaves the font-size declaration out entirely.